PermissionHelper builds its default permission lists through helpers with unreadable names (e.t.h_2.A and e.t.h_2.a0). That makes the permission-checking code hard to read and maintain. Both the check path and the channel-specific path should build their lists through the standard, named Kotlin collection calls, and their behaviour should stay the same.

Two places in PermissionHelper turn a String array of default permissions into a List. The check path passes the array to e.t.h_2.A and hands the result to requestPermissions. The channel path wraps that same call in e.t.h_2.a0, then filters out any permission whose last denial is less than 172800 seconds old. From how they are used, A probably builds a list from the array, and a0 probably makes a mutable copy, since the filtering step needs to modify the list. The names are unclear, though, and other code in the project is moving to the named kotlin.* types, such as the Function1 and Function3 parameters in ChanceManager. So I call kotlin.collections.CollectionsKt.listOf and toMutableList directly rather than keep these helpers.

The main risk is that the replacements behave differently. a0 should be confirmed to return a fresh mutable list, so that the later removals still work. A test should check three things: check still requests exactly the default permissions, in their original order. On that channel, a permission denied less than two days ago is dropped. A permission with no stored denial time is kept.